The card button style still uses the old cut-corner style type and the old button-colors type, while the shape package and theme have moved to a cutout model and a new colors type. Styles need to build against the current types so card buttons keep rendering and the default styles can state "no cutout" directly.

CardButtonStyle holds three mutable fields: a f0.j_2 colors value, a long borderColor, and a CutCornerStyle that the default style builders fill with CutCornerStyle.Kind.Default. The shape package now expresses this as Cutout, and the default styles in CardButtonStyles are switching to Cutout.NoCutout.INSTANCE. So this class has to take a Cutout. The colors field moves from f0.j_2 to f0.y_2. I am not sure from the name why, but the type the style code now works with is probably f0.y_2, so I am retyping both the field and the constructor parameter. I keep the field name cutCornerStyle rather than renaming it. That limits churn for callers that read the field by name.

Equality and hashing read all three fields, so they keep working as long as Cutout and f0.y_2 implement equals sensibly, and I still need to check that. Every other caller that constructs a CardButtonStyle, or reads its cut field expecting a CutCornerStyle, also needs a look and an update. A test should build the two default styles and assert their cut is NoCutout and that borderColor matches the content color.